The carrier-network download prompts in the welfare list adapter, and in several other adapters and dialogs, build their MaterialDialog through single-letter builder calls like a, b, c, e and i. Nobody reviewing this code can easily tell which call sets the title, the message, a button label, a click handler or shows the dialog. A mix-up could swap "仅在WIFI下载" and "继续下载" and silently change what users get. These prompts should use the dialog library's descriptively named builder methods, with exactly the same wording, buttons and download behaviour as today.

In the welfare adapter there are three places that show the same warning when a download starts or resumes on a carrier network. Each builds a MaterialDialog with the warm_tip title resource and the text "运营商网络下已暂停下载，wifi下会自动恢复。是否仍然要下载？（会消耗流量）". The "仅在WIFI下载" choice sets the record to status 3 with needWifiDownload 1, saves it, pauses the task and reports event 3. The "继续下载" choice sets status 1 with needWifiDownload 2, saves, starts the task and reports event 2. As the comment notes, dismissing the dialog changes nothing. The behaviour is fine. The problem is that every builder step is a bare letter, and the meaning of those names is unclear.

The letters are also overloaded, which makes it worse. The name a is used once with a string resource and once with a click lambda. The name b is used once with the message string and once with another lambda. Telling the title from the positive handler, or the content from the negative handler, means counting argument types. Whether c and e are the positive or the negative label is a guess. I need to pin down that mapping before touching anything. From the way the calls line up with the comments and the button labels, I read a(int) as title, b(String) as content, c as positiveText and e as negativeText. The lambda forms of a and b are onPositive and onNegative, and i is show. In the recommended-install dialog, d carries "取消", so it is neutralText.

I'm keeping the change a pure renaming of the builder chain. The three blocks in this file are nearly identical, and pulling them into one helper is tempting. That would mix a behavioural refactor into what should be a mechanical, easily reviewable change. It would also tie three call sites together that sit in different switch branches with slightly different surrounding logic, such as the pause call made before the dialog in the third site. The duplication can be handled separately once the names are readable.

The same pattern appears in other places, and they all need the same treatment so the codebase is consistent. These include the recommended-install dialog, the ranking adapter, the game special adapter, and probably more files. In the ranking and special adapters the positive handlers are named listener classes or delegating methods rather than inline lambdas, but the positive and negative positions stay the same. Other single-letter calls nearby, such as ToastUtils.a and d.i, belong to different types. They stay out of scope for now. I should check whether the dialog library dependency actually exposes these named methods in the version the project builds against.

The main edge case is getting positive and negative backwards. If onPositive and onNegative were swapped, the label "仅在WIFI下载" would start a metered download. That is the opposite of what the user asked for, and it would still compile. I'll check each site so the handler that pauses and sets needWifiDownload 1 stays attached to the "仅在WIFI下载" label. The handler that starts the task must stay with "继续下载". The recommended-install dialog also has its neutral "取消" button, which must keep saving nothing.

A test should pin down the click-to-state mapping rather than the builder calls. Tapping the positive button should leave the record at status 3 with needWifiDownload 1, pause the task and report event 3. Tapping the negative button should give status 1, needWifiDownload 2, a started task and event 2. Dismissing the dialog should leave the record untouched. The dialog's title, message and button labels should match the existing strings exactly.